The Kotshi JSON adapters, ReplyInRoom's among them, extend and call helpers through the names c_2 and b_2 in package l.a.a. These names say nothing about what the classes are, so the adapters are hard to read and to maintain. They should instead use the library's own named base adapter and its utility for building null-field errors. Parsing, the required fields, and the collected NullPointerException message must all stay exactly as they are.

Today KotshiReplyInRoomJsonAdapter extends c_2<ReplyInRoom>. In fromJson it checks presence flags for id, type, roomId and boardId and a null check for boards. It gathers every missing name into one StringBuilder through b_2.appendNullableError and throws a single NullPointerException. The logic is sound; the problem is that c_2 and b_2 have unclear names. I'm pointing the imports at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils and keeping every call site's shape: the same arguments, the same field names in the same order. The error message text and ordering therefore shouldn't change.

The other option is to leave the aliases and add comments, but that keeps the confusing dependency. It also wouldn't match the sibling adapters. The same swap has to happen in ChatInRoom, RoomReviewRequest, RoomInQna, QuestionAndRoom and AccessToken, and probably in further adapters. I still need to check that nothing else in the project imports l.a.a.b_2 or c_2. I also need to check that the real NamedJsonAdapter constructor accepts whatever name this class passes to super, since the constructor isn't part of the swap. A test should feed JSON missing several required keys and pin the exact NullPointerException message. It should also check that a JSON null for board is rejected the same way as a missing key, and that a full object round-trips.